Across the app.ui and app.schedule classes, null-parameter checks and null-safe equality comparisons go through E3.j_2.e and E3.j_2.a. Those names are unclear and say nothing about what the calls do, so readers of Compose content lambdas and data classes have to look them up. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour. The code should then be easier to read and consistent from file to file.

In this screen-content class, invoke checks the padding argument with E3.j_2.e(innerPadding, "p"). The first and second layout-node blocks each call E3.j_2.a(composer.J(), hash) to decide whether the composite key hash is passed to i2_2.p. Other classes use the same pair of calls, among them FreeSlot, EntryKey, Payment, PlanScreen, MainTabsScreen and the schedule ContentLambda. From how they are used, e is a non-null parameter assertion that takes a name, and a is a null-tolerant equals. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import Intrinsics and swap each call one for one, keeping the arguments and their order, including the name strings such as "p" and "$this$Button". I won't write a local helper or inline the null check as explicit code. The runtime already provides these functions with the same meaning, and using them keeps every file consistent. The condition order stays as it is: composer.O is tested first, so J() is only compared when O is false, and the else-branch layout and skip masks stay untouched. I need to confirm that the project really has the Kotlin stdlib on the classpath. It probably does, since these are Compose classes. I also need to find any remaining E3.j_2.e or .a callers in files I haven't opened yet, and update comments that name the old calls, as the FreeSlot header comment and the Payment Javadoc do.

Tests should pin down three things. A null argument still throws, and the message still carries the same parameter name. The equals methods in Payment, EntryKey and FreeSlot still treat two nulls as equal and still delegate to equals otherwise. The key hash is still pushed when composer.O is true or when J() differs from the hash.